Robolectric activity tests leave screen state behind after each test, so state from one test can leak into the next and make results depend on run order. Each test class should clean up after itself so every test starts from a clean slate.

Right now CategoryContentListActivityTest sets up with BrowseTestSupport.start() in @Before but does nothing after each test. Whatever Screens holds across a run, probably opened or registered screens, therefore stays alive once a test finishes. Under Robolectric the JVM is reused across tests, so leftovers in a shared singleton like Screens can carry into later tests. That gives flaky or order-dependent failures. The fix is to call Screens.close() in an @After method on every affected test class. That includes this one, plus MviViewModelTest, TicketUseTest, the review, point, filter, location, profile, share and notification tests.

I'm putting this in @After in each class rather than into the per-feature support start() helpers. Not every class uses those helpers. NotificationActivityTest and MviViewModelTest have no shared @Before, so teardown in each class covers them all the same way. A base class or JUnit rule would also work, but a one-line @After matches the existing style. The Screens and org.junit.After imports have to be added wherever the method goes. I still need to check that Screens.close() does no harm when nothing was opened, since some tests may never launch a screen. A useful check is to run the suite in different orders and confirm results don't change.